The "is initialized" checks in SharedPref answer backwards. isAccountInitialized says the account is set up when nothing is stored, and isGroupInitialized does the same for a profile's group. Callers that gate on these checks take the wrong branch. Separately, getProfilePic, updateProfilePic and deleteProfile crash when an account has no stored profiles. These checks should report true only when data is actually stored. The profile helpers should fail quietly on a missing list: no picture found, no update, no deletion.

Right now isAccountInitialized and isGroupInitialized return the result of comparing the stored string to null with ==. So they return true exactly when the preference is absent, the opposite of what the names promise. The fix is to flip the comparison to != so "initialized" means a value exists under ACCOUNT or under GROUP + ":" + profile_id. I'd rather not rename the methods or add a negated variant. The names are already right; only the body is wrong. Callers that compensated by negating the result would now break, so I should grep the call sites and check how each one uses the value. A test should pin both states: with nothing stored the check is false, and after a value is stored it is true.

The profile helpers all start from getParsedProfiles(context, account_id) and go straight into parsedProfiles.length. That probably returns null when nothing is stored for the account, and then they throw a NullPointerException. I'll add an early return after the call. getProfilePic returns null, which matches its "not found" meaning since it returns a String. updateProfilePic and deleteProfile return false, matching their Boolean "not found / not changed" result. An empty array would already be handled by the loops, so null is the only case that needs care. Tests should call each helper for an account with no stored profiles and assert null or false, with no exception.